BezierCurve stores its sampled points as Pointd, a point class local to the media effect package. The project keeps a shared point type for animation curves in util.animation, and this class does not use it. Switch BezierCurve over to that shared type so curve code uses one point representation. Sampling and lookup results must not change.

BezierCurve samples a cubic ease curve with endpoints (0,0) and (1,1). It steps the parameter i from 0 by 0.01 while i is below 1, and each step adds a Pointd built from cubicBezier on the x and y control values. Lookup by x picks nIndex, clamps it to at most size minus 2, and interpolates linearly between the samples at nIndex and nIndex + 1. The only coupling to Pointd is the vector's element type, the constructor call, and the two locals p1 and p2. I'll replace those with CurvePoint from util.animation and add the import. I won't wrap or convert between the two types, because that would keep two representations alive.

This only holds if CurvePoint has a two-double constructor and exposes x and y the same way Pointd does, since the interpolation reads those fields. I still need to check that. Other users of Pointd may also need updating, or Pointd may be removed once nothing references it. A test should check that lookup values for a few control-point sets, including the endpoints and the clamped last segment, are the same as before.